Several screen tests each carry their own copy of the same code: find the main menu's list, read each row's label and click the row whose label matches. The copies drift apart and clutter the tests. Tapping a menu item by its label should be done one way, shared by all screen tests.

Today the map test's fromMainMenu opens common/Temain.js, takes the menu_listview ListView, asks its adapter for every row, reads each row's menu_labelTv text and calls performClick on any row labelled "地图定位". If nothing matches, it does not fail. It just continues, and AppTestSupport.next fails later with a less clear cause. The menu templates test and the script bridge test hold near-copies of this loop. The bridge copy also throws an AssertionError when no row matches. Since AppTestSupport already gathers the shared screen helpers, I'm adding a tapMenu(activity, label) there, plus a text(View) helper, and having every test call them.

In this file, the loop shrinks to a single tapMenu call, and the ListView, View and TextView imports are no longer needed. The shared helper should probably fail when no row has the label, the way the bridge copy does. That way a renamed menu item shows up at the tap itself. Whether tapMenu settles afterwards still needs a look. The bridge test still calls settle after tapping, and here next(menu) presumably waits for the started activity, so the test should still reach the map screen the same way.